On the account details screen, a pet owner who edits their address and saves before choosing a location on the map cannot get the address stored. Saving should work without a picked location, and the GPS field should keep showing that no location has been chosen. A location picked later should still save correctly. A GPS location should be optional, not required to store an address.

Today the address-editing test fills in street, town, area code and country, opens the map picker, confirms a spot near -33.9, and only then picks a province and saves with ll_edit_address. So it only covers the case where a location has already been picked. The failure is probably in how the save reads et_gps_coordinate when no location has been picked. I suspect the field's "no location yet" text, or its empty value, is parsed as coordinates or rejected. That blocks the save or sends something the server won't take. I still need to confirm exactly which. The fix belongs in the save path, so that an unset location is left out or sent as empty. It should not be to force users to pick a location before saving. The field keeps its "not picked" wording, so I must not treat that text as data.

In the test I move the province selection ahead of the first save so the address is complete without a location. I click save, wait until the server's user_data has owner_street "1 Long St", then click ll_edit_address again to re-enter edit mode. The existing map-picker flow and final save then run unchanged. This checks that saving works both before and after a location is picked.